The payment screen's animated content no longer builds against the current shared UI and feature APIs. The label data has new parameter names, the keyboard-hiding helper lives in another package, and the delivery-and-payment EDR call now wants the page as well as the action. Update the screen so it compiles and keeps its behaviour, with the complete-payment click logged against the right page.

Today `AnimatedContentUI` builds its `sLabel` with `SLabelData(styleType = LabelStyle.Highlighted(color = ...), sizeType = ...)`. The component API seems to have moved to `labelStyle`, `labelSize` and `primaryColor`, since other screens are being moved to those names too. The `hideKeyboard` import points at `payment.address.views`, and the helper is now reached through `com.jalvera.feature.masterpass.masterpass`. I only switch the import; I don't copy the helper locally. I'll still check that the function there takes the same arguments as before. The text, large size, emphasis colour and bottom padding of the label all stay the same.

In `completePayment`, `model.sendDeliveryAndPaymentEdr` is sent with only `action = "CompletePaymentClick"`. The view model signature probably now needs a `page` too, so I pass "DeliveryAndPaymentPage". The call stays before any check, so blocked payments are still recorded. A test should check that one event goes out with that page and action, including when the payment is blocked. Other callers of `sendDeliveryAndPaymentEdr` will also need a page value.